Several screens import shared classes under misleading aliases. Preference access goes through names like `LocalStore`, `SpUtils` and `PreferenceStore`, and sometimes through `Dialog2`, which is also used for unrelated dialog and guide classes. In the privacy password screen, the cache class is even imported under the name `PrefsHelper`. This makes it easy to write to the wrong store and hard to tell what a call touches. Every file should refer to these classes by their real names, and the app should behave exactly as it does today.

In the month bill fragment, the same preferences class is reached two ways. Some calls use `PrefsHelper.instance()`. Others use `LocalStore`, which is only an alias of `app.util.common.PrefsHelper`, and these read and write the "phone" key. The first-launch guide is built through `Dialog2`, an alias of `GuideOverlayView`. Elsewhere `Dialog2` means a confirm dialog in the logout listener, and in the currency and location screens it means the preferences helper itself. So one alias name points to three different classes depending on the file. A reader cannot trust that `LocalStore.putString("phone", "")` and `PrefsHelper.instance().putString("token", "")` hit the same store, yet they do.

There is nothing to fix in behaviour here. The need is to make each call say what it touches, so I will drop the aliases and use the real class names. I could rename the aliases to something consistent instead, but any alias keeps a second name for one class. The fragment already imports `PrefsHelper` directly, so the alias adds nothing. In the fragment, every `LocalStore.getString` and `LocalStore.putString` becomes `PrefsHelper.getString` and `PrefsHelper.putString`. Both the companion-style calls and the `instance()` calls already work on that class, so the logout branches still clear "phone" and "token" in the same place. The guide becomes `GuideOverlayView(activity)`. Once its alias import is gone, I still need to check that the name resolves, perhaps through the package or another import. If it does not, I need a plain import of `GuideOverlayView`.

The risky file is the privacy password activity. There, `PrefsHelper` is an alias for `BillCache`, and the real `PrefsHelper` is hidden behind `PreferenceStore`. Once the imports go back to their true names, every old `PrefsHelper.instance().put(...)` must become `BillCache.instance().put(...)`. That covers "pass" and "isHand". Every `PreferenceStore.getInstance()` must become `PrefsHelper.getInstance()`, which covers "passTime" and "passFail". If I do this as a blind text replace, the swap could send the lockout timestamps into the cache or the pin into preferences. So I will go through that file one call at a time and check each key against its old target.

The other screens are simpler. In the logout listener, `SpUtils` becomes `PrefsHelper`, and `Dialog2.OnConfirmListener` becomes `ConfirmDialog.OnConfirmListener`. The setting activity's phone lookup, the splash screen's agreement URLs, the currency converter's "isFirst" flag and the location screen's "isFirst4" flag all move to `PrefsHelper`. Other files probably carry the same aliases. I will search the project for `as Dialog2`, `as SpUtils`, `as LocalStore` and `as PreferenceStore`, and for any alias whose name is another real class.

Edge cases mostly come from name clashes. After I remove an alias, an unqualified name has to point to exactly one import. In particular, no file may import both the real `PrefsHelper` and something still aliased to that name. Some files keep their `NodeEmitterH` or `CircleTransform` aliases. Those are out of scope and harmless, but I will leave them untouched rather than half-clean them.

Nothing here should change observable behaviour, so the main check is that the project compiles and the same keys land in the same stores. A focused test on the privacy password flow should pin down two things: after a fetch, "pass" sits in `BillCache`, and after three wrong entries, "passTime" and "passFail" sit in preferences. A second test should show that the expired-token path in the month fragment still empties "phone" and "token", and that the guide still appears only while "isFirst" is false.